The offset layout modifier still refers to Kotlin runtime types through short, meaningless aliases: the function type, the lambda base class, the null-check helper, the default-constructor marker and the unit value. Other screens in the app are moving to the real `kotlin.*` and `kotlin.jvm.*` names, and this class should follow. Mixing the two makes signatures hard to read and keeps the codebase tied to aliases that no longer match the rest. The goal is the same behaviour: same measurement, same placement offsets, same RTL choice, same constructor shapes. Only the standard Kotlin runtime types should appear by name.

Right now `OffsetModifier` imports `functions.l_2` as its one-argument function type. It imports `m8.p_2` for parameter null checks, `m8.q_2` as the lambda base class and `m8.h_2` as the synthetic constructor marker. It returns `z7.x_2.a` as the unit result. The `PlacementAction` local class overrides `g0(Object)` as its invoke entry point. The screens changing alongside it already map these same shapes to `Function1`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Unit.INSTANCE` and `DefaultConstructorMarker`, and `g0` to `invoke`. The simplest consistent move is to apply that same mapping here instead of inventing a local wrapper.

The key detail is the override name. `PlacementAction` extends the lambda base and implements the function interface. Once those are `Lambda` and `Function1`, the method the interface declares is `invoke(Object)`. Leaving it as `g0` would either fail to compile or leave the interface method unimplemented, so it has to be renamed. It must keep returning the unit instance after calling `place`. The `super(1)` arity stays as is. The null-check messages "$this$measure", "measurable" and "$this$layout" keep their exact text.

Both constructors change signature. The private one now takes a `Function1` inspector info and passes it to `m1_2`'s constructor. That means `m1_2` must accept a `Function1`; it probably does if it is already in terms of the Kotlin function type, but it still needs a look. The public constructor ends in a `DefaultConstructorMarker` and ignores it. Any caller that passes the old marker type or `l_2` lambdas has to move too. I'll search the project for constructions of `OffsetModifier` and update them. The `k1.*` and `m1_2` references stay untouched here; they are outside this renaming.

No behaviour should change. A test should measure a child through `i` with fixed constraints and check that the reported size equals the child's own width and height. It should also check that placement applies the x and y offsets through the RTL-aware call when `isRtlAware()` is true and the plain call otherwise. Passing null for measure, measurable or the placement scope should still throw, with the same parameter names in the message. Building the modifier through the marker-taking public constructor should still yield the same offsets.